The alert dialog's button listener is hard to read and maintain. It holds its callbacks in an unclear two-letter type, calls them through an opaque `a()` method, and closes the dialog with a cryptic `x1(false, false)`. The dialog fragment now uses standard Kotlin function types and the usual fragment method names. The listener should match, so that button handling reads plainly and still compiles against the fragment.

Today `AlertButtonListener` switches on `index`. For 0, 1 and 2 it reads `positiveAction`, `negativeAction` or `neutralAction` from the owning `AlertDialogFragment`, typed as `a<l>`, and calls `a()` on it if it is non-null. It then calls `x1(false, false)` to close the dialog. Index 3, the close icon, only calls `x1`. The fragment is moving these fields to `kotlin.jvm.functions.Function0<?>`, and its own dismiss listener now calls `dismiss()`. So the listener has to follow, or it stops compiling against the new field types. I am keeping the cast-and-switch structure and only swapping types and calls. Reworking it into per-button listeners is more than this rename needs.

The behaviour has to stay the same. The action runs first, a null action skips straight to dismissal, and the result of `invoke()` is ignored, so typing it as `Object` is enough. Whether `dismiss()` is exactly what `x1(false, false)` did still needs a check; I expect it is the plain, non-state-loss dismissal. A test should pin that each of indices 0 to 2 invokes only its own action, then dismisses. A null action must still dismiss, and index 3 must dismiss without invoking anything.